Across our list adapters and dialogs, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One adapter is an example: it toggles the select-mode check box, the follow button and the gender icon this way. We want every such call to use the named visibility values, so the code reads clearly, is easier to review and is harder to get wrong. Behaviour must not change.

In this adapter's item binding, the check view gets 0 when selectMode is on and 8 otherwise. The follow button gets 0 when we are not in select mode and the item's key differs from the current user id, and 4 otherwise. The gender icon is always set to 0 before its background and image are chosen. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The meaning is hidden, though, and the difference between INVISIBLE for the follow button (which keeps its space) and GONE for the check box is easy to misread or "fix" by mistake.

I'm replacing each literal with its named constant and leaving the conditions, tags and other calls alone. The same problem exists in the other adapters and dialogs, such as the recommend-follow adapter, the click dispatcher, the follow adapter and the anchor dialog. So I'm applying the same substitution there and will search the rest of the project for remaining setVisibility calls with numeric arguments. I'm not adding helper methods or wrapping visibility in booleans, because that would change call shapes and invite behavioural drift. The class already implements View.OnClickListener, so View is already available and no new import is needed here.

The main risk is mapping a value wrongly, especially swapping 4 and 8. I'll check each one against its literal. The compiled constants are identical, so behaviour is the same. A test, if any, would bind a row in and out of select mode and confirm the check box is GONE or VISIBLE and the follow button is INVISIBLE rather than GONE for the user's own entry.